The fake incoming-call screen ignores the vibration setting the wrong way round. With "vibrate" switched on, which is also the default, the phone stays silent in the hand. It only buzzes after the user turns vibration off. The toggle should mean what it says: vibrate when enabled, stay still when disabled. The screen should also be checkable under Robolectric, so that a test can open it and confirm the chosen caller picture, from the gallery, camera or a saved path, actually appears in the round avatar. It should use the same activity base and image loader as the other screens.

Today the call screen reads "vibration_pref" from the "call" preferences with a default of true. It starts the repeating vibrator pattern only when that value is false, because of a leading negation. So a fresh install, or a user who left vibration on, gets no vibration, and turning the setting off is what makes it vibrate. The settings screen treats the vibrate row as on by default, so the two disagree. The fix is to drop the negation and keep the default of true, so an unset preference means vibrate. I don't want to change the stored value or the settings toggle instead, because that would flip the meaning for users who already saved a choice.

The class extends h_2 and loads pictures through b_2.e(this).j(path).t(view). These names are unclear, and they keep the screen out of step with the rest of the app, which is moving to AppCompatActivity and Glide.with(this).load(path).into(view). I'm making the same switch here for both picture branches, "custom_image_path" and "imagepath". That way a Robolectric test can drive the screen with the real loader and tear Glide down afterwards. The call chain keeps the same order: context, source, target.

While I'm in here I'm renaming swipeUpText to swipeHintText. It is just the blinking hint under the answer button, and the new name says that without tying it to a direction. The view id swipe_up_to_awnser stays as it is, since layouts reference it. The field is public, so anything else that touches it needs a look, probably only tests.

Tests should pin down three things. First, with vibration left at its default or set true, building CallScreenOne starts the vibrator; with it set false, it does not. Second, after a gallery or camera pick in the caller-info screen, the call screen's callerImage ends up holding a BitmapDrawable once the main looper has idled. Third, the media player needs a shadow provider, because the screen also rings and plays a voice clip.